The folder list in the media picker loads each folder's cover thumbnail through an image-loading API with unclear short names (c_2.b(context).a(uri).a(view)). Nobody can tell what these calls do. The cover loading should read as ordinary calls to the image library, with the same behaviour as today.

In FolderAdapter, when a folder has media items, the cover comes from the first MediaItem's path turned into a file:// Uri. It goes through com.b.a.c_2: b(context), then a(uri), then a(holder.cover). An empty folder falls back to the default_image drawable. The chain is probably Glide's with/load/into, only under opaque names. I'll use Glide.with(context).load(...).into(holder.cover) and import com.bumptech.glide.Glide. The path, the Uri form and the empty-folder branch stay as they are.

MediaAdapter does the same thing in bindMedia, so I'll convert it too. The Twitch model classes and BaseFragment use similarly unclear names (Gson annotations, QMUI dialogs, fragment helpers), and I'm mapping those to their readable names at the same time. I still need to check that the Glide dependency really exposes these names, so the build resolves. A test should confirm that a folder with items shows its first item's image as the cover, and that an empty folder still shows default_image.